The NativeFcm plugin does not actually work as the web side expects on Android. requestPermission always reports notifications as granted and never asks the OS, even on Android 13 and later, where posting notifications needs the user's consent. onTokenRefresh delivers only the token fetched at the moment of the call, so later rotations never reach the web side. Notification taps need to hand their URL to the web side too. These behaviours should be fixed and covered by Robolectric tests, with test helpers that the SMS plugin tests can share.

The shared test host today has launch(), which builds MainActivity with no intent and returns the set-up activity. It also has call(), which runs a plugin method and waits for the plugin thread. For the tap case I need to start the activity with an intent carrying notification_url, and later push new intents into the same running activity. So I'll split launch into start(Intent), which returns the ActivityController, and keep launch() as start(null).get(). The controller is what the test needs for newIntent.

Permission handling is the next issue. The SMS tests have their own deny helper. It reads getLastRequestedPermission and calls onRequestPermissionsResult directly. Once NativeFcm declares a notifications alias and asks through requestPermissionForAlias, the request probably goes through an activity-result launcher rather than requestPermissions. If so, that helper would not see it. I'd rather answer the dialog the way the system does. The helper takes the next started-for-result intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those permissions on the application if the answer is yes, and then feeds back RESULT_OK with the names and a matching results array. After that it idles the main looper. This sits in the host as answerPermission(activity, granted), and the SMS tests switch their two denial cases over to it and drop their private deny and the PermissionsRequest import. Those SMS call sites should be rechecked after the switch.

Token fetching runs through Firebase's task machinery, which completes off the main thread. A single idle isn't enough there. I'll add await(web, answers), which loops idling the main looper and sleeping 20 ms until the web side has seen the wanted number of answers. It gives up after 500 rounds, so a broken plugin fails the assertion instead of hanging.

The tests should pin down several things. getToken rejects with "Failed to get FCM token" without Play services and returns the sender's token once they are installed. onTokenRefresh answers with the current token and then again when QuranFcmService gets onNewToken. A launch intent's URL reaches onNotificationTapped, a new intent without a URL sends nothing, and one with a URL sends it. The SDK keeps its token in statics, so the FCM tests run in name order.